On the transfer-asset screen, searching the asset list misbehaves when an asset has no asset number. Such assets can be created (for example with only a name, component type and equipment type). Typing a query that doesn't match one should simply filter it out rather than break the search. The list should show only matching assets, and this needs a regression test.

The transfer-asset screen filters its list through the SearchView with id search_step5_screen516. The filtering code isn't in this test file, but the symptom suggests it probably reads each asset's number and matches the query against it. An asset created with only a name, componentType and equipmentType has no number, so that lookup likely throws, or treats the missing value as a match, and the asset is never cleanly skipped. I still need to check the filter in the fragment and make it treat a missing number as "no match on that field" while keeping the name match. That is better than requiring every asset to have a number, because the create endpoint accepts assets without one.

The test is the part I'm sure about. It signs up a North Plant account and creates a single "MAIN PUMP" asset with no number. It then logs in, opens the transfer screen through choose(hub, 2) and the transfer_asset button, and waits until the adapter holds exactly one item. Then it sets the query to "VALVE" and runs the main looper until idle. The adapter count should be 0, which shows the search passed over the number-less asset without crashing and without keeping it as a false match.